CtripHomeActivity is hard to read because many parameters and locals carry placeholder names that say nothing about their role: paramInt, paramBackable, paramString, paramVoiceInquireFragment, obj, localAction, localIntentTemp, localCalendar, localCalendarTemp, localHotelSeniorFilterModel. One name, localIntentTemp, is even reused for two unrelated intents in different methods. Please rename these to names that describe what each value is, so the home activity is easier to maintain and review. Behaviour must not change in any way, and no public method signatures may change apart from parameter names.

Several methods in the home activity use names that hide their meaning. selectHomeIndexPage takes an int called paramInt and passes it straight to homeIndexFragment.onBannerChanged. showDialogWithBackable takes a String called paramBackable, but that value is the second argument to the CtripDialogExchangeModelBuilder constructor. Whether the dialog can be backed out of is controlled separately, through setBackable(false) when isForceUpdate is set. So the current name actively misleads. onDismiss(String paramString) receives what is probably the dialog tag. The intent-handling code parses additionInfo into a JSONObject called obj, and reads the intent action into localAction.

The cause is simply poor naming. No logic is wrong. Because the work is naming only, I keep it to parameters and locals inside this file. Parameter names in Java are not part of the method signature, so callers elsewhere and the onDismiss override stay compatible. For showDialogWithBackable I choose tag, since that matches how the builder uses the argument. I use tag for onDismiss as well, which keeps the two dialog methods consistent. For the int in selectHomeIndexPage I choose count. I don't know for sure whether onBannerChanged treats it as an index or a count, so that is worth a quick check against the fragment. setVoiceInquireFragment gets voiceInquireFragment, which shadows the field, but the assignment already goes through this., so the behaviour is unchanged.

For locals, the JSON object becomes additionJson because it comes from PushReceiver.ADDITION, and the action becomes intentAction. The name localIntentTemp appears in two unrelated places, which is the most confusing part. One is a PendingIntent handed to CrashHandler2.setRestartIntent, so it becomes restartIntent. The other is the android.intent.action.SEARCH intent that launches the hotel list, so it becomes searchIntent. In that same hotel method, localCalendar is the current date, formatted into checkInDate, and localCalendarTemp is that date plus one day of the month, formatted into checkOutDate. They become checkInCalendar and checkOutCalendar. localHotelSeniorFilterModel becomes seniorFilter.

I also considered fixing the misleading name at the builder itself or adding documentation. Renaming at the call site is the smallest change that removes the confusion without touching other classes. I deliberately leave the structure alone: the try/catch that only prints the JSONException, the flag handling, the constant 0x200, the format code 6, and the string literals such as "load url", "biz", "oid" and "key".

Edge cases are mostly about scope. Each new local must not collide with an existing name in the same block or shadow a field in a way that changes meaning. This matters most for voiceInquireFragment, and I should check that no nearby variable is already called tag, restartIntent or searchIntent. Every use of each renamed variable must also be updated. That includes the later filterModel assignment and all four uses of searchIntent: putExtras, putExtra, setPackage and startActivity. Any miss would either fail to compile or quietly bind to a different variable.

Testing is mostly a matter of compiling and checking that behaviour is identical. A useful check is that the hotel-location launch still produces a check-out date one day after check-in, with the 4 km distance filter set. The push-notification path should still fill orderType, orderID and keyword from the addition JSON. The restart intent registered with the crash handler should still be built from the activity's own intent and flags.